Orders placed for a pick-up slot have no test showing that their schedule appears on the customer's order detail and on the staff order summary. The test helper that places orders can only send a payment method with no extra payment data, so a scheduled order cannot be set up. It should also be able to pass that extra data, so the slot display can be checked end to end.

Today `placeOrder` scans each barcode into the cart, then PUTs to `order/mine/create` with a body that carries only `paymentMethod.method`. After that it returns the last order id from the server state's orders table. Nothing else goes into the payment method, so a test cannot place an order with a pick-up date and time window. Those fields would need to ride in `additional_data`, which is probably where the app and server read them.

I'll add an `additionalData` parameter that takes raw JSON text. It defaults to "{}", so existing callers still work and the body always has a valid object. I splice it into the body without quoting it, which means the caller must pass well-formed JSON. A typed map would be tidier, but passing the raw string is simplest for a test helper. The new schedule test will use it with `payinstore` and a slot from 09:00 to 12:00. It will then check the detail's `paymentText` and the summary's `totalAmountText` for the formatted day and "9:00 AM - 12:00 PM".